The quick-action popup item class has a misleading name and misleading fields. Its fields for the action id, title and icon are named `size`, `values` and `target`. So list click handlers read the chosen action as `action.size`, which looks like a layout value. Every use of the item should read plainly as what it is: an action with an id, a title and an icon.

Today the popup item is a `ColorBuilder` in `app.dispatch`, even though it holds nothing about colors. Its own doc comment calls it a quick-action item holding an action id, title and icon. In this click handler, `onActionSelected` takes a `ColorBuilder` and switches on `action.size`. That value decides whether the check is toggled or a dialog opens, and the class comment repeats "keyed by action.size". Someone reading the routing of actions 1, 4, 6, 7 and 8 has no way to tell from that name that it is an id. I could add a comment or a getter with a better name, but the misleading names would stay visible everywhere the item is built or read.

I will rename the class to match its doc comment and give the fields names that describe them: `actionId`, `title` and `icon`. Here that means the import, the parameter type, the read of the id and the class comment. The listener interface, `ItemClickListener` and `QuickActionPopup.addItem` need the same treatment, and so do the fragments and dialogs that build items. Other callers probably exist too and need a search. Behavior should not change at all. Any test should confirm that each action id still routes the same way as before.